The view-binding classes for our layouts (TesBinding, ActivityFormDaftarKartuKuningBinding, ItemPilihanBinding and many others) look up every view ID through R.ViewIds. That is not where the project's view ID constants live, so these classes probably do not compile. Every screen that binds through them is blocked. I want every bind method to find its views through the project's normal view ID constants. Field names, view types and the missing-view error behaviour must stay exactly as they are, so that activities and adapters using these bindings keep working without edits.

Each bind method in these classes follows one pattern. It declares an int id and opens a labelled block named missingId. For each view it assigns a constant to id, calls rootView.findViewById(id), casts or infers the declared type, and breaks out of the block if the result is null. Because id still holds the last constant tried, the code after the block can name the missing view's resource. In TesBinding this runs through a long series of Buttons, EditTexts, LinearLayouts, RadioButtons, ImageViews and TextViews. Every constant it reads comes from R.ViewIds, for example R.ViewIds.button_KK_back1, R.ViewIds.kkKedua and R.ViewIds.txtDraftKK_NIK.

The cause is the qualifier. The resource ID constants for views are exposed under the nested class R.id, and R.ViewIds is very likely not a member of R. So every one of these references probably fails to resolve and the whole file fails to build. The same qualifier shows up in every binding class I have checked, from the single-lookup ones like ItemPilihanBinding (isi), ActivityMainShakeBinding (Webview) and LiveItemLogBinding (message) to the large ActivityFormDaftarKartuKuningBinding. That makes it one systematic error, not one bad ID.

The fix is to change the qualifier from R.ViewIds to R.id and leave the member name exactly as written. One alternative is to add a ViewIds holder inside R that mirrors id. I reject it. R is rebuilt from the layouts on every build, so a hand-made mirror would drift as soon as someone adds or renames a view, and it would hide the real constants. Pointing straight at R.id keeps one source of truth.

Member names need care. The snake-case IDs such as edittext_KK_upahygdiinginkan and radioButton_KK_dalamnegeri, the camel-case IDs from kkKedua through layoutSyaratPerpanjang, and the mixed txtDraftKK_NIK must keep their exact spelling and case. Only the enclosing class changes. The field names (txtDraftKKNIK, buttonKkBack3 and so on) and the local variable names stay as they are, so callers are unaffected. Some classes cast explicitly, such as TesBinding and ActivityInvoicePoBinding. Others rely on inferred findViewById types, such as ActivityFormDaftarKartuKuningBinding. I leave that as it is. spinner_KK_pendidikan keeps its Button cast, and the note beside it about ClassCastException still holds. The ordering of lookups and the break-on-null logic stay the same, so the first missing view is still the one reported.

Beyond TesBinding, every other binding class carrying R.ViewIds needs the same change: ActivityProfilBinding, KgItemJudulBinding, FragmentKeteranganBinding, V6Fragment4TransaksiBinding, ItemFilterSetiBinding, ListItemVideoLoadBinding and the rest. I will search the whole project for the ViewIds qualifier so none are missed. Comments matter too. The comment in LiveItemLogBinding still says the exception names R.ViewIds.message, so that wording needs a look to keep it accurate. Any other comments that mention the old qualifier need the same check.

For testing, the first check is that the module compiles with no reference left to R.ViewIds. Beyond that, a useful test inflates the layout behind TesBinding and calls bind. It should assert that a few fields are non-null and are the expected view types, including one camel-case ID, txtDraftKKNIK, and the Button-typed spinnerKKPendidikan. A second test binds a view tree that lacks one ID and asserts that the thrown exception's message names that resource. That confirms id still carries the right constant when the block is left.